The mappers in app.mapper, PublisherAccountMapper among them, cannot be supplied by the dependency-injection graph. Each one has to be built by hand wherever it is used. They should be injectable like other components, so that consumers can simply ask for them and tests can swap them.

PublisherAccountMapper extends ResultMapper<AppConfig, List<VideoSettingsEntity>> and has only a plain no-arg primary constructor. Nothing tells the injector how to create it, so the graph cannot provide it. The same is true of the sibling mappers: FootballEntityMapper, AppConfigMapper2, the auth error mappers and the rest. None of them takes dependencies, so the smallest fix is to mark the existing empty primary constructor with javax.inject's @Inject. That gives constructor injection with no change to mapping behaviour.

I prefer this over writing @Provides methods in a module. That would be boilerplate for classes that need nothing, and it would spread their wiring away from them. No scope annotation is added, so each injection point probably gets a new instance, which is fine for stateless mappers. Call sites that still construct mappers directly keep compiling, but they probably should move to injection, and any existing module providers may now clash and need a look. A test should confirm the component resolves PublisherAccountMapper and that mapItem output is unchanged.